The field names on StationViewHolder do not match the views they hold. `favoriteButton` holds the info button, and `extraButton`/`playButton` alias the favorite toggle. Callers wiring click handlers and icons are easy to get wrong. The fields should be named after what each view actually is.

Right now StationViewHolder binds `R.id.station_row_info` to a field called `favoriteButton`. It binds `R.id.station_row_favorite_toggle` to `extraButton`, and `playButton` is just a second reference to that same view, kept because AppVersionInfo uses that name. So the binding code in AppVersionInfo reads as if it sets favorite icons on a play button and attaches the info action to a favorite button. That is backwards and misleading. I'll name each field after its resource id, `infoButton` and `favoriteToggle`, and drop the alias so there is only one name per view. Keeping the alias would leave the confusion in place.

Runtime behavior doesn't change, because the same views receive the same listeners and images. AppVersionInfo has to switch to the new names. It sets the favorite/unfavorite image and the ImageClickListener on `favoriteToggle`, and the StationActionClickListener with action 0 on `infoButton`. Other files that referenced the old fields still need a search, since any leftover reference will fail to compile. A test should check that the info id and the toggle id map to the correctly named fields.